Two companion helpers that update the shared audio-list state are hard to read and do wasted work. `removeItemById` builds a filtered copy of the list and a new response object before its retry loop, and `toggleFavorite` builds and edits a whole copy of the list just to learn whether the id exists. The actual write is then rebuilt inside the retry loop anyway. Strip out this throwaway work so each helper says only what it does. Behaviour must not change: the same return value for `toggleFavorite`, nothing written when there is no match, and list order kept.

Right now `removeItemById` copies `storeFlow.value.list` into a mutable list, filters out the items whose `id` matches, builds `updatedResponse` with `response.copy`, and only then enters its compare-and-set loop. Going by the comment on that loop, every attempt rebuilds the value from the current state, so this earlier copy is most likely never written. `toggleFavorite` goes further. It copies the list, filters the matching items, and for each one looks up its index, removes it, and re-inserts a flipped copy at that index, setting `updated`. Then, if `updated` is true, its compare-and-set loop ignores that edited list and maps `oldValue.list` again. The local `newList` is pure waste, and it makes a reader think the swap logic matters.

The real job of that first pass in `toggleFavorite` is only to decide whether any entry has the id. The `indexOf` check after a filter on the same list always finds an index, so `updated` becomes true exactly when some entry matches. A single `any { it.id == id }` over `list.orEmpty()` says the same thing. A null list still yields false and writes nothing, as the comment promises. I keep the compare-and-set loop as it is, one level less nested. It already maps from `oldValue`, so a change made meanwhile by another caller is not lost. I considered moving the existence check inside the loop. That would change what the function returns under contention, and this is meant to be a pure cleanup, so I keep the snapshot check. For `removeItemById` I just delete the dead prelude and leave its loop alone.

Edge cases: duplicate entries with the same id are all flipped by the map, as before. A missing id or a null list returns false without touching the flow. Order is kept because `map` keeps positions, which makes the old "re-insert at the same index" comment moot. `pageInfo` is still carried over unchanged.

Tests should check the following. `toggleFavorite` returns false and leaves the flow's value untouched for a null list and for an absent id. It returns true and flips every matching entry while keeping order and `pageInfo`. Calling it twice restores the original state. `removeItemById` drops all entries with the id and leaves the content unchanged for a missing id. Callers that rely on the Boolean should probably get a quick check too, though the value itself does not change.